The home screen needs tests for how its header reacts once a performance check finishes. Those tests must drive a launched check page through its timed steps until it closes. Today only the phone-check tests can wait for a page to close, so home tests cannot.

PhoneCheckTest has a private helper that waits for a page to finish. It loops up to 400 times. Each pass checks whether the page's activity isFinishing and returns if so. Otherwise it idles the main looper by 300 milliseconds and sleeps 5 ms so background threads can progress. If the activity never finishes, it throws an AssertionError. The new HomeTest needs exactly this: it clicks "性能检测", grabs the started PerformanceCheckFragment, waits for it to close, then resumes the main activity and checks the header.

Copying the helper into a second test class would duplicate it. Instead I am moving it into the shared AppTest base as a public member, with the same loop bounds and the same failure message. The parameter type becomes a plain Fragment. AppTest needs the TimeUnit import, and it probably already uses ShadowLooper, which still needs a look. PhoneCheckTest drops its private copy and uses the inherited one. Its leftover TimeUnit and ShadowLooper imports still need a check, since they may now be unused. The behavior should not change, so the existing phone-check test should still pass unchanged.